In pattern type 2, when difficulty is non-zero, seven projectiles are fired, but the spawn-table cursor only moves forward by three. The next volley therefore reuses four of the same spawn positions. Each volley should start at fresh positions no matter how many projectiles it fires.

In case 2 of BulletSpawner, `max` is 3 when difficulty is 0 and 7 otherwise. The loop reads `spawnXTable[i + patternStep]` and `spawnYTable[i + patternStep]` for each projectile, then moves `patternStep` forward by a fixed 3. That step only matches the low-difficulty count. With 7 projectiles, the next call starts only three rows further on, so four rows get reused. The comment above the case already points this out as odd. The fix is to move `patternStep` forward by `max`, so each call consumes exactly the rows it read. I'm doing that rather than hard-coding 7 in a difficulty branch, because it can't drift out of sync if the counts change. The comment needs rewording to match.

Moving further each call means `patternStep` reaches the end of the tables sooner. I still need to look at where it is reset and how long the tables are, to make sure `i + patternStep` stays in bounds. BulletController has the same fixed `+= 3` after its count-driven loop and needs the same change. A test should check that with difficulty non-zero, two consecutive case-2 spawns use disjoint table rows, and that difficulty 0 still moves forward by three.